The SDK names the per-attempt merchant state from the merchant config badly. Code calls it `connectionName` or `getProviderName()`, and several repository calls have generic names such as `sendEvent`, `trackEvent`, `fetchByToken` and `sendWithParams`. This misleads anyone reading or testing the auth flow. The value should be named for what it is, and the repository calls should say what they fetch or submit. Behaviour must stay the same.

In `PriradorSdkManager`, `connectionName` simply returns `merchantConfigManager?.state`, falling back to an empty string, and `getProviderName()` returns that same value. The value is not a connection or a provider. It is the transaction state. It ends up in the rsId token `"$uuid-$nanoTime-<state>"`, in the `"state"` entry of the params map, in the `storeSession` key, and in `serverHandler.checkStatus`. Tests also use it to look up `server.transactions` and to build paths like `/intent/$old`. The misleading name hides the fact that all of these are the same per-attempt identifier.

I'll rename the property to `merchantState` and the getter to `getState()`, and keep both as plain aliases of the config state so the empty-string fallback does not change. Every caller has to move over: this service, `PostIntentUseCase`, `AuthCallbackUseCase`, `TimerController`, `SilentAuthHandler`, `AuthUseCase`, and the Robolectric tests. While those call sites are open, I'll also give the repository methods purpose names: `submitOtp`, `submitCode`, `getTransactionStatus` and `getSilentAuthStatus`. The repository interfaces and their implementations probably need the same rename, and that still needs a look. No test needs to change what its assertions check, only the property name they read. The existing ones should keep passing with only that rename, which confirms that the token format and the state keys are the same as before.